When several threads start or look up processes at the same time, a process's starter lists can be seen half-built. One thread can find the main starters set while the event or event-subprocess starter lists are still missing. Readers should see either nothing or all of them.

The lazy initialisation in BaseProcesser builds three lists: `_starters`, `_eventStarters` and `_eventSubprocessStarters`. It assigns `_starters` first, in the middle of the build. The getters probably treat a non-null `_starters` as "already initialised" and then read the other two fields. A concurrent reader can pass that check and get null, or a stale `_eventSubprocessStarters`. None of the fields is volatile, so the Java memory model does not even promise that the other writes are visible.

I could synchronise every getter, but these are hot read paths. The simpler fix is to make `_starters` volatile and publish it last, after the other two lists are assigned. The volatile write then happens-before any read that sees it non-null, so the other fields are visible too. The two other fields can stay non-volatile. Two threads may still both build the lists, which is harmless because the result is the same and immutable. The getters still need a look to confirm they check `_starters` and nothing else.

A test should run many threads calling the getters on a fresh instance and assert that none of them sees a null event list.